The file manager's directory view has fallen out of step with the rest of the code. It still depends on an old storage helper and on older names for file fields, selection state and logging, while the adapter and the U-disk config are moving to a single shared storage-volume helper. The view should list storage roots, find the primary and secondary volumes, and handle selection and logging through the same current APIs as its neighbours. Browsing, multi-root listing, select-all and clear-selection must keep working as before, and the project should build again.

Right now the directory view gets its storage information from two places. It calls StorageUtil from the filemanager model package for listStorageRoots, isPrimaryStorage and uncheckAll. It calls StoragePaths for getPrimaryRoot and getSecondaryRoot. It also uses XLFile.checked, XLFile.lastModified, getFileName() and AppLog.log. FileListAdapter and UDiskConfig are moving to one StoragePaths class in the image package, which offers getPrimaryPath, getSecondaryPath(filter), getPaths(filter), isPrimaryStorage and the size queries. They are also moving to XLFile's current names: category, getName, size, and the isStorageRoot flag on XLDir. This view has to follow, or it will stop compiling the moment the old helpers and names go away.

Most of the work is a straight rename: checked becomes selected in getSelectFiles, select-all and the item-click toggles; lastModified becomes modifiedTime when files are built; getFileName becomes getName in setSelection; every AppLog.log becomes AppLog.debug; uncheckAll becomes FileSelectionHelper.deselectAll. The behaviour I care about is the storage part. The multi-root listing and setLocation should call StoragePaths.getPaths with the existing DirPathFilter and ExcludePathFilter. The breadcrumb code should call StoragePaths.isPrimaryStorage. initRootPaths should use getPrimaryPath and getSecondaryPath(null).

I thought about keeping a thin StorageUtil shim inside the filemanager model package so this view changes less. The other callers are leaving that class, though, and two helpers that each decide what counts as a volume could easily disagree. getPaths puts the primary volume first and then adds readable directories under /storage, skipping "emulated", "self" and the primary path itself. The multi-root loop and the setLocation counting both rely on that order, so it is better to have one source for it.

Some edge cases follow from the new helper. Every path it returns ends in "/", and getSecondaryPath returns "" when there is no other volume, not null. So the "+ ''" in initRootPaths now leaves an empty string instead of producing "null", and the comment above it is probably worth revisiting. isPrimaryStorage adds a trailing slash before comparing, so a bare root like the primary path without its slash still counts as primary. The breadcrumb code then takes path.substring(primaryRootPath.length()). If the input has no trailing slash, that could run one character past the end, so I need to check what callers actually pass in.

The select-all and toggle paths must keep skipping entries whose category is E_XLFILE_UPPER. In editMode 2, select-all must still mark only non-directories. The rename must not change which rows count as selected, because getSelectFiles and the selectedChangedListener callbacks depend on that. I also need to look through the rest of the project for any remaining uses of checked, lastModified or getFileName on XLFile, and for other callers of the old StorageUtil and AppLog.log.

For tests, I would pin down a few things. getPaths with a null filter should put the primary path first. getSecondaryPath should return "" when only the primary volume exists. isPrimaryStorage should accept the primary root both with and without its trailing slash. In the view, the multi-root marker should produce one XLDir per accepted root, each with isStorageRoot set. Select-all should set selected on every row except the upper entry. clearSelection should leave getSelectFiles empty. setSelection should find a row by getName.